The launcher run drives the app as if the main screen sits idle until the mic is tapped. In reality the main screen opens already listening. The first utterance file should therefore be heard at startup, and only later ones should need a mic tap. That way the reported steps match what a real user experiences.

Right now LauncherRun calls AppRun.launch(termsAccepted) and reports step 0 as "started from the launcher intent". Then, for every utterance file, it calls run.speak, which taps the mic, and reports each one as a tapped mic. That fits the old AppRun, where auto-listen was left pending on an unmoved clock. AppRun now opens listening and takes the startup utterances through launch(termsAccepted, heardAtStart...), with speak split into queue plus a mic tap. So the first file has to go to launch, not to speak. Otherwise the app hears nothing at start, and the first speak becomes a second listen.

I'll read the first file before launching and pass it to launch. If there are no utterances, I call launch with none, so the service reports hearing nothing. Step numbering becomes 1-based: step 1 is the launch, with its report naming the heard file, and steps 2 through utterances.size() cover the remaining files. Reading a file is done in two places now, so a small read helper fits. A test should check that a single utterance produces exactly one report with no mic tap, and that an empty list still launches.